The house-location picker keeps listening to GPS after the user closes it, so location updates continue for an activity that no longer exists. Also, a location fix that arrives before the map is ready can touch a map that isn't there. Closing the picker should end GPS tracking.

Right now `enableLocation` starts SmartLocation updates with a listener that moves the marker on the first fix and sets `location_set`. Nothing ever stops those updates, so once the activity is destroyed the location provider still holds our listener. That wastes battery and keeps a reference to the dead activity. The listener also calls `setMarkerWithLocation` without checking that `googleMap` exists, and that method uses `googleMap.addMarker` and `moveCamera`. A fix that arrives before `onMapReady` would probably hit a null map. Guarding on `googleMap != null` and leaving `location_set` false means a later fix still places the marker once the map is up.

I'll stop the updates in `onDestroy` by calling `SmartLocation.with(this).location().stop()`. That is the matching call to the start, and destroy is where the activity is really gone. Stopping in `onPause` would also cut off the first fix whenever the picker briefly loses focus. In the test I need to keep the `ActivityController`, drive pause, stop and destroy, and then assert that the shadow LocationManager has no update listeners left.